The IM click and request diagnostics in the app (link cards, business cards, encyclopedia and acupoint cards, user-head taps, group mute lists, group name and remark edits, contact search, video downloads) are hard to get back from a user's device when something goes wrong. Each kind of operation log should be kept on the device in its own file, split by hour where that type asks for it, so support can pull the right file for a report. Every existing message and log type should stay as it is, and logging must never interfere with or crash the click or request flow it records.

In this adapter, the rich-content click handler records what the user tapped by calling ImLogger.i with OperateLogType.IM_CLICK_OPERATE and a hand-built message. The cases are a plain link with its URL, a business card, an acupoint encyclopedia card (picked out by its image URL), a general encyclopedia card, and the catch block that logs the exception after a_2.h. The user-head lookup in the same class logs in the same way when it finds a FriendBean, when it finds a GroupMemberBean through selectGroupMember, when it takes the first entry of a member list, and when it falls back to the network request because is_error is set. Other screens use the same pattern with IM_REQUEST_OPERATE or IM_VIDEO_DOWNLOAD_OPERATE.

What I want is a single logger whose one entry point appends a line to a file chosen by the log type. OperateLogType.getFileName supplies the name, and hourly splitting applies where the type's interval is HH. The files go under an ImLog directory in the app's external files dir, or in the internal files dir when external storage is unavailable. I still need to look at what the current ImLogger.i does behind the scenes. Whatever it is, I am giving the new entry point a different name, log. A one-letter i reads like an info log level, and that is misleading for a call that writes a per-type file. Renaming also makes the compiler flag every call site that still uses i, so none is missed.

One alternative is to keep the name i and just reroute it internally. That would hide the change in behaviour, and any stale import of an old class with the same method shape would keep compiling. Another alternative is a separate writer call next to every existing log call. That doubles every site and invites drift. Switching the call sites one for one keeps the arguments, the log types and the message text exactly as they are. The only difference is the method name.

For edge cases, log returns quietly when logDir is null, so a call made before init does nothing and cannot crash a click handler. It also returns on a null type or a null message. Several of the messages here concatenate values that may be null, such as the result of slRCMessage.getUrl or an exception rendered through a0_2.a. String concatenation turns those into "null", so the message itself is not null. Network callbacks and the download task probably log from background threads while click handlers log on the main thread, which is why log is synchronized. That way lines from different threads do not interleave inside one file. I still need to make sure an IOException during writing is caught inside the logger and never reaches callers, especially the code already inside a catch block here.

Beyond this adapter, every caller of ImLogger.i has to switch, including the group mute, group name, group remark, contact search, member invite and download classes. Their imports need to point at the new class in the im.utils.im package. Something, probably the Application, has to call ImLogger.init with a Context early. Otherwise logDir stays null and nothing is ever written. I also have to confirm that OperateLogType exposes getFileName and some way to express the hourly interval.

Tests should check three things. First, log before init is a no-op. Second, after init one call creates the type's file under ImLog and appends the exact message, including the Chinese text, intact. Third, two types go to two different files, and an HH-interval type uses an hour-stamped name. A concurrent test with many threads writing to one type should find each line whole. The clickUserHead and link-click paths should behave the same with or without a log directory.